When photos are deleted from a private album, one at a time or all at once, their files go away but their database records stay behind. Deleted photos should leave no stored records, so stale entries don't build up or come back later.

Right now PhotoListItemAdapter's removeByPos deletes the file at the entry's path and then drops the entry from data and checkList. The clear-all path deletes every file in a loop and then clears both lists. Neither one touches the PhotoListItemEntity rows that the entities probably came from. Since these are greenDAO entities, the records outlive the deletion and would likely reappear the next time the list loads from the DAO.

The fix is to go through DbManager's DAO session in both places. In removeByPos I delete data.get(pos) before data.remove(pos), because after that the entity reference is gone. For the bulk path I use deleteInTx(data) before data.clear(), so it runs as a single transaction instead of one delete per item inside the loop. Deleting by entity depends on each entity having its key set; that is probably true for loaded rows, but it still needs a look. A test should delete all photos and then assert that loadAll() on the PhotoListItemEntity DAO is empty, alongside the existing checks that the files are gone.